In the interface-realization copy routine of the PSM class, each of the three candidate checks (client, supplier, destination class) first copies its hierarchy result into a separate "copy" boolean and then branches on that copy. The extra variables add nothing, clutter the method, and suggest that the copied value might diverge from the hierarchy result. I want these checks to branch directly on the hierarchy results, with exactly the same control flow as today. The header comment should also describe the flags correctly.

In L0_Func_PSM_psm_CopyInterfaceRealization, the hierarchy checks fill clientInHierarchy, supplierInHierarchy and dstClassInHierarchy. In the three states that handle a candidate, the code resets the matching flag (clientFlag, supplierFlag, dstClassFlag) to false. It then assigns the hierarchy value into clientCopy, supplierCopy or dstClassCopy and tests that copy in the very next statement. If it is false, it sets L0_Case_Escape to 71, 75 or 79 and continues the L0_Case loop. Each copy is written immediately before it is read, so it always equals the hierarchy value at that point. Within this method the copies appear only as these assignments and tests, so removing them cannot change behaviour.

I remove the three copy declarations and test the hierarchy booleans directly. I keep the per-pass reset of the flags, because the comments rely on it so that a previous realization's result does not carry over. I also keep the escape targets unchanged. The header comment currently talks about "Flag/Copy pairs" as per-candidate working copies. That wording would be wrong once the copies are gone, so I reword it to say that the flags are set from the hierarchy results for each candidate. This matches similar clean-ups of throwaway temporaries elsewhere, such as the tmp740 comparison and the eval_string_expr_Name buffers.

A test should confirm that the routine behaves the same as before. A realization should be created, via case 37, only when client, supplier and destination class are all in the hierarchy, and a candidate whose check fails should take the same escape path. The test should also run several realizations in a row, so that a stale flag from one pass cannot affect the next.